The registration form's view binding misdescribes itself. Its header comment says both create-account buttons route to one handler. The field holding the city view is named as if it were a second create-account button. Anyone reading the binding or the fragment's click handler is misled about which views trigger onCreateAccount. The names and docs should say that the button and the merchant-city field share the handler.

In CreateAccountFragment_ViewBinding, the view looked up with R.id.flMerchantCity is stored in a field called viewCreateAccountAlt. It gets a DebouncingOnClickListener that calls onCreateAccount, the same handler as btnCreateAccount. The class comment says "Both create-account buttons route to one handler". The inline comment is already correct: onCreateAccount receives either btnCreateAccount or flMerchantCity and can branch on it. So the behaviour is fine and only the naming and the header are wrong. I'll rename the field to viewMerchantCity, after the id, which fits how the settings binding names its radio views after their ids. I'll also rewrite the header to say the button and the city field share the handler.

The field is public. I need to check the project for any other references to viewCreateAccountAlt before renaming, since a missed one would stop the build. The unbind method clears the listener and nulls the field. Both statements there must use the new name, or unbind would touch a stale field. Nothing about wiring changes. A test only needs to confirm two things: clicking flMerchantCity still reaches onCreateAccount with that view, and unbind clears its listener.